The question re-attempt fragment no longer builds. Its layout binding now exposes different view ids: the top bar, bottom navigation, pager, palette, drawer, empty-filter panel and calculator all sit under new names. The old feedback launcher and name-formatting helpers it imports are gone, and the locale manager's language is now read through a getter. Neighbouring screens have already moved to the shared rating dialog and text formatter. The fragment should compile against the current layout and modules and behave exactly as before: navigation, section and language pickers, solution toggle, drawer, empty-filter retry, calculator and the post-quiz feedback prompt.

The fragment is wired to a layout binding whose generated accessors no longer match what the code calls. It reaches into a top bar, a bottom nav, a viewPager, a paletteViewPager, dlReattempt, an emptyFilterContainer, an emptyFilterLayout with its changeFilter button, a bottomNavContainer and a calculatorInclude. None of these resolve any more. The imports for CommonFeedbackLauncher and the nameformat NameFormatter point at modules that have been removed. `BaseUiModule.getLocaleManager().language` also stops resolving as a property, so I'll read it through `getLanguage()`. Nothing here is a logic change. The fragment just has to talk to the current binding and the current helpers.

For the binding I map each old accessor onto the id the layout now generates. The top bar becomes the `noQuestionInclude` include, which holds the test name, back icon, section label and arrow, language icon, status/drawer icon and the quiz cancel CTA. The bottom nav becomes `bottomNavInclude`, with prev and next icons and a `reattemptToggle` for show/hide solution. The pager is `questionViewPager`, the palette strip is `questionTabsRecycler` and the drawer is `drawerLayout`. Several names don't read naturally for their role. The empty-filter panel maps to `bottomLayout`, its retry button to `calculatorInclude.applyFiltersButton`, the bottom-nav container toggled in showLoading/hideLoading to `rootLayout`, and the calculator include handed to CalculatorController to `divider`. I'll still check each of these against the layout XML before trusting it. Hiding something called `rootLayout` during loading, or passing `divider` to the calculator controller, would be badly wrong if those ids really name the screen root or a plain separator.

For feedback and formatting I follow the neighbouring screens. They have already moved to `app.feedback3.RatingDialog` and `app.paging.TextFormatter`. I import TextFormatter under the alias NameFormatter so `showFeedbackDialog` still reads the same, and I call `format` where it used `capitalizeName`. I still need to confirm that `format` capitalises the subject name the same way, because the feedback extras carry that string. The dialog is opened with `RatingDialog.show5(context, childFragmentManager, extras)`. I should make sure this is the entry point that accepts the same extras object and that its name doesn't imply a different rating scale. I could write a small local adapter, but the sibling screens use these helpers directly, so matching them is simpler.

The behaviour around these views must stay the same. updateNavigationButtons hides the previous arrow on the first question and the next arrow on the last. The solution toggle stops the timer when checked and restarts it when unchecked. The JS callbacks `viewSolutionClicked` and `hideSolutionClicked` set it false and true respectively. The drawer icon opens the END drawer in both branches and only flips `isFilterDrawerOpen`. Selecting from the drawer scrolls to the question and closes it. A refresh jumps to item 0, and a language reload restores `pendingPosition`.

Edge cases are mostly about the empty and quiz paths. With an empty question list the empty-filter panel has to become visible and its button must open StatusFilterBottomSheetFragment. In quiz mode the status icon is GONE and the cancel CTA is VISIBLE, and the other way round otherwise. The section label appears only when the status map yields a first section.

Other screens such as the lesson explore and test analysis fragments are going through the same binding and helper migration, so they need the same care. For tests, I'd check that the fragment inflates, and that next/prev move the pager and update arrow visibility at both ends. I'd also check that an empty filtered list shows the empty panel with a working button, that the quiz flag swaps the two top-bar actions, and that the feedback prompt opens with the formatted subject name.